The fragments and activities that load goods data compare the failure code against a bare 4004 to decide on the "您的网络不给力" message. Pull-to-refresh results are likewise passed as bare 0 and 1. These magic numbers are scattered and easy to get wrong. The checks should refer to named values, so the meaning is obvious and defined in one place.

In HomeFragment the failure handler reads an int code from msg.obj. It starts with the generic "加载数据失败" alert and switches to the network message only when the code equals 4004. The same literal recurs in HotFragment, CuxiaoFragment, BrandFragment, BrandChildActivity and SearchActivity. A reader has to know that 4004 is the HTTP layer's "no network" code, and any change to that code would need edits at every call site. I'll refer to it as HttpConstant.CODE_NONET, which belongs with the http package that produces it. HttpConstant probably needs a look to confirm the constant holds 4004, so that behaviour stays the same.

This file's hunk touches only the comparison and the import. The other classes get the same treatment, plus PullToRefreshLayout.SUCCEED and FAIL in place of 0 and 1 for loadmoreFinish and refreshFinish. Those constants need to keep the values 0 and 1. A test should check that a CODE_NONET failure produces the network message and that any other code keeps the generic one.